The app runner can open a screen, dump its views, save a PNG and run steps such as click, type, pull and broadcast. It cannot exercise the node map. A click on the map view never reaches a pin, and the screen dump says nothing about which markers the map holds or where they sit. I want to name a view and a point within it, and have the runner tap there the way a finger would. After each dump on a map screen, the runner should list every marker with its title, snippet and position, plus a ready-to-use tap step that hits it.

Today the runner parses the ';'-separated steps in order. Each step is either a back press, a performClick on a found view, typed text, a wait, a show, a pull or a broadcast. The pull step already sends raw MotionEvents, but at fixed coordinates, to drag a list down. A click goes through performClick, which is fine for buttons. The map view, though, works out what was hit from where the touch lands, so performClick never selects a marker. The dump prints the content view tree and any showing dialog. Markers are drawn by the map rather than being child views, so they never appear in the dump.

I plan to add a tap:ID=X,Y step. It splits on the first '=' to get the view id, which keeps the existing ID#N form working through find, and then splits the rest on ',' into two floats. It dispatches an ACTION_DOWN at time t and an ACTION_UP at t+100 at the same point, in pixels from the view's top left. That is a plain tap, generic enough for any view and not only maps. A map-specific step such as "tap the marker named X" is the other option. I prefer to keep the step dumb and have the dump supply the coordinates.

For the coordinates, the dump calls a helper right after it dumps the views. The helper only acts if the activity is a FragmentActivity. It looks up the "map" id by name through getIdentifier, because the runner refers to app ids by name in its steps anyway. Then it fetches that fragment from the support fragment manager and checks that it is a SupportMapFragment. For each marker in getMapScreenMarkers, it prints the title, snippet and latitude/longitude, then a tap:map=x,y step on the same line. The x and y come from projecting the marker position to screen space with getProjection().toScreenLocation, with y raised by 20. The pin image is probably anchored at its bottom, so the projected point lies at the tip, and a tap slightly above it should land on the icon. The map test taps at the same p.y - 20, so the printed step matches what the test relies on.

There are several edge cases. Screens without a map, or activities that are not FragmentActivity, return early and print nothing extra. If no fragment carries that id, the instanceof check also returns. A marker without a snippet would print "null", which is acceptable for a diagnostic. A tap step missing '=' or ',' throws an index exception rather than being ignored. That is in line with how the other steps fail on malformed input, but I should note it in the usage comment's format. A marker near the top edge could give a negative y. I will leave that alone.

The class comment listing the steps needs the new tap form. It should also say that each marker is printed with its tap. The imports need Point, Fragment, FragmentActivity and the AMap, SupportMapFragment and Marker classes. Elsewhere, marker placement is changing so that a node already on the map in its state is not added twice. Without that, the printout would probably list duplicate pins when locations arrive twice.

A test should pin down that the map shows exactly one marker per positioned node, and that a node with no position is left out. It should also check that a DOWN/UP pair at the projected point minus 20 first opens the info window, and that a second tap on the window plays the node's camera. For the runner itself, I will check by hand that a dump on the map screen prints each marker line. Pasting the printed tap step should then act on that pin.